Several of our Compose UI test classes each carry their own private copy of the same two helpers: one waits up to ten seconds for some node to show a given text, and one clicks the first node with a text and lets the screen settle. VideoTest, AccountTest and BrowseTest all repeat them, so a fix to one copy would have to be made by hand in every class. I want one shared definition that any test holding a compose rule can use, with the current behaviour kept. I also want the imports this leaves unused cleared away.

Today VideoTest defines a private `waitForText(text)` that calls `rule.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. It also defines a private `click(text)` that clicks `onAllNodesWithText(text).onFirst()` and then calls `rule.waitForIdle()`. AccountTest has the same two bodies word for word. BrowseTest has the same `waitForText` but its own `click`, which is documented as clicking the first matching node that is on screen. So there are three copies of the wait and two of the plain click. That copying is the whole problem: nothing is broken, but the 10-second timeout and the settle step live in several places.

The test support object `TestHost` is the natural home, since every one of these classes already calls into it (`TestHost.clickIcon(rule, …)`, `TestHost.signUp`, `TestHost.events()`). I could add two more methods to `TestHost` that take the rule as a parameter, like `clickIcon` does. I prefer top-level extension functions on `ComposeTestRule` in the same file instead. Call sites then read `rule.waitForText("Report")` and `rule.click("Confirm")`, which stays close to the current unqualified calls. These classes build their rules with `createAndroidComposeRule`, and that rule type should be a `ComposeTestRule`, so the extensions apply to it. Typing them against the base interface keeps them usable from any rule kind.

The bodies move over unchanged: the same `waitUntil(10_000)` predicate, and the same click on the first match followed by `waitForIdle()`. Each gets a one-line comment saying why it exists. The `waitForText` inside VideoTest's `details` helper and the one in its comment-thread helper become `rule.` calls, as do all the test bodies there and in AccountTest. Once the private copies are gone, VideoTest no longer needs its `onAllNodesWithText` and `onFirst` imports. I'll drop them, but I still need to check that nothing else in the class uses them. AccountTest also has imports that are already unused, `ProfileNotificationSettings`, `Gender` and `assertNotNull`, and another test file has an unused `HistoryItem` import. I'll tidy those while I'm here.

BrowseTest is the edge case. Its `click` really does differ, so I keep it private and only swap its `waitForText` calls for the shared one. Keeping the same name is fine in Kotlin: inside the class, an unqualified `click("…")` resolves to the member function before any extension. BrowseTest keeps its on-screen behaviour, and `rule.click` stays available if a test ever wants the plain one. I just must not write `rule.click` in BrowseTest by accident.

AccountTest's remaining sections still need a pass. Every `click`/`waitForText` there must become the `rule.` form, or the class won't compile once its private helpers are removed. The compiler will flag any I miss, so this is low risk.

This changes test code only, so the check is that the affected suites compile and behave as before. `reportAsksThenLogs` should still see no `video_reported` event after Cancel and one after Confirm. The comment and playback tests should still wait for "Loved the ending!" and "0:10 / 3:20" under the same ten-second bound. BrowseTest's tab and search flows should still pass with their own click. No new test is needed; the existing ones pin the behaviour down.